When the editor builds its filter panel, it also attaches it straight away to the adjust container as a hidden fragment, before the user has asked for it. Creating the panel should stop there: attaching and showing it belongs to the step that opens the adjustment panel, so only one filter fragment ever lives in the container. Separately, the header and inline comments describe the activity using names that no longer exist, and the class documentation is split into several stacked blocks. Both need to match the code so readers are not misled.

Today showAdjustFragment creates a FilterFragment through FilterFragment.newInstance, stores it in adjustFragment2 and hooks up its preview callback to onFilterPreview. Then, in the same method, it starts a fragment transaction that adds the fragment to R.id.adjust_fragment_container under the tag "adjust_fragment", hides it at once and commits with commitAllowingStateLoss. So one method both builds the panel and attaches it to the layout, even though the user has not opened the adjustment panel yet.

That pairing is what I want to undo. The filter panel is meant to be shown by openAdjustmentFragment. If that path also attaches the fragment, the container can end up with two adds of the same fragment or tag. Even if it does not, the fragment goes through its lifecycle and may start working on the bitmap while hidden, which gains nothing. Creation and display should be separate steps, each doing one job.

The simplest fix is to leave showAdjustFragment responsible only for building the fragment and wiring its listener, and drop the add-and-hide transaction completely. I choose this over keeping the add and adding a check for an existing "adjust_fragment" tag. That would keep two code paths touching the fragment manager for the same panel, and the hidden-on-creation state would still linger. I will also update the method's javadoc. It should no longer claim the panel is hidden in its container, and should say that openAdjustmentFragment shows it.

The main edge case is what openAdjustmentFragment actually does. If it only calls show on a fragment it assumes is already added, then removing the add here means the panel never appears. I need to read that method before going further. It has to add adjustFragment2 to the container when the fragment is not yet attached. A second thing to check is any other code that reaches the fragment through findFragmentByTag with "adjust_fragment", expecting it to be present right after creation. Those callers would now get null until the panel is opened. Callers that read adjustFragment2 directly still get the object, because the field is still assigned.

The comment cleanup comes along with this. The file header still speaks of a PipView, a pipView field, getCurrentSticker and currentSticker. The code uses getStickerView and setStickerView, so I will rename those mentions to EditorCanvasView, editorView and stickerView to match. The same stale currentSticker wording appears in the opacity slider comment in onProgressChanged, in onStickerDeleted, and in the comment before applyColorSticker, so each of those needs the rename. The class has six javadoc blocks stacked above @TargetApi(13). I will merge their text into a single block so tools and readers see one description. This touches comments only and changes no behaviour.

A test should pin down the new split. After showAdjustFragment runs, adjustFragment2 is non-null but the fragment manager holds nothing tagged "adjust_fragment". After opening the adjustment panel, exactly one such fragment is attached and visible. Opening it a second time must not add a duplicate. A filter preview coming back from the fragment should still reach onFilterPreview and update the canvas bitmap.